The feed view model handles every network reply inline, in anonymous success and failure callbacks for the quick-setup save, the user's menu, the full app menu and the home feed page. Because of this, no single outcome can be exercised on its own, and the spinner and footer clean-up is hard to follow or reuse. Each reply should be handled in one shared place while behaving exactly as it does now. Separately, the feed's dialog list has no empty-state signal like the feed's own no-records flag, so the screen cannot tell "none yet" from real results.

Today each of the four calls in the feed view model subscribes with a pair of lambdas. When saveQuickSetupMenus succeeds it calls getMyMenuData, and when it fails it only clears observerProgressBar. getMyMenu clears observableSwipeRefreshing on both outcomes. getAllAppMenu ignores the menu body: on success it clears the progress bar and moves on to getFeedList, and on failure it clears both the progress bar and the swipe spinner. getHomeFeedList on success drops the trailing null footer row when isLoadingMore is set and mArrFeedList is not empty, then clears isLoadingMore, the progress bar and the swipe spinner. Its failure path clears the same three flags without touching the list.

None of this is wrong, but it is spread across anonymous closures that cannot be reached from outside the subscription. I want every reply to go through one handler that is keyed by an integer code, using the shared CallbackConsumer in the viewmodel package. Each subscribe call then passes a consumer for success and one for failure, and the handler switches on the code. I could copy the pattern the leader-board view model uses, which is private processResponse overloads inside the view model. That would keep the logic in the class, but all four of these calls ignore their payload types entirely, so overloading on the parser type gives no dispatch. A code is the one distinguishing key here. A separate handler class that holds the view model also keeps the class smaller. I still need to confirm that CallbackConsumer accepts both a typed reply and a Throwable, and that it forwards the code to the handler.

The codes are 1 and 2 for the quick-setup save, 3 and 4 for the user's menu, 5 and 6 for the full app menu, 7 for a feed page success and 0 for a feed page failure. That last one is irregular. The handler has to map 0 to the feed failure branch and not treat it as a default, or a failed page load would leave isLoadingMore set and the spinners running. The handler reaches into the view model, so getMyMenuData, getFeedList, mArrFeedList, isLoadingMore and the observable flags must be visible to it. I need to check each one's current visibility.

The footer removal is the fragile part. It assumes the null footer is still the last element, and it depends on reading isLoadingMore before that flag is cleared. The handler has to keep both the order and the non-empty guard exactly as they are. The chain also has to stay intact: only a successful full-menu load may start getFeedList, and only a successful quick-setup save may start getMyMenuData.

Alongside this I am adding the dialog list's no-records state as an ObservableInt that starts at 0, meaning no answer yet, to mirror observerIsNoRecords for the feed. Whatever fills the dialog list, probably the handler or the fragment, will have to set it. The layout that shows the dialog's empty view will need binding to it, and that still needs a look.

A test should drive each code through the handler and check the flags. Codes 1 and 5 should trigger the next load, and 2, 4 and 6 should only clear spinners. Code 7 with isLoadingMore true and a non-empty list should remove exactly the last element and leave isLoadingMore false. Code 7 with an empty list or with loading-more off should leave the list alone. Code 0 should clear all three flags and leave the list as it was. The dialog state should also start at 0.